The contacts rules tests and the contacts jobs tests each keep their own private copy of the same helper that opens a group's chat from the 群组 tab and then its info screen. The two copies can drift apart. One shared version is wanted, in the common contacts test base, that both classes use.

ContactsRulesTest and ContactsJobsTest both define a private openGroupInfo(contacts, name, id), and the two bodies are the same. Each switches to tab 3 and taps the group's row in list_my_group. It takes the group chat from nextChat, clicks the chat's m_right1Image and picks up the started GroupInfoActivity. It then waits until app().GetGroupMemberList(id) is non-null and settles for 200 ms. If the wait or the settle time changes in one copy, the other has to be found and changed by hand.

Both classes already extend ContactsTestBase, which holds the shared navigation helpers such as nextChat, tab and tapRow. That makes it the natural home. I move the helper there as a protected method with the body unchanged. The base then needs imports for ListView and GroupInfoActivity. Both test classes delete their private copies, so they fall through to the inherited one. The behaviour should stay identical. The existing group tests, job13 among them, should pass without any change, which confirms it.